The main coloring book activity keeps a field named `appContext`, but it holds the activity itself (it is set to `this` in `onCreate`), not the application context. The name misleads anyone reading the activity or the listener classes that reach into it for sounds, toasts, purchase reloads and opening a random sheet. Someone could reasonably assume it outlives the activity or is safe to keep around. I want the field's name to say honestly what it holds, and every place that uses it to follow, with no change in how the app behaves.

Today `ColoringBookActivity` declares `Context appContext` and assigns `this` to it in `onCreate`. It then passes it to `CategoryRegistry.reloadPurchases` on start and after the purchase result paths, to `new BillingHelper(...)`, and to a `Toast.makeText` for the failed-purchase case. `onDestroy` sets it to null, but only when `showAds` is false. Outside the activity, several package-level listeners read it through the activity reference. These include the menu listeners for draw, gallery, category, settings and more games, the no-ads click listener, the two exit dialog listeners, and the ad-closed listener. They use it for `SoundPlayer.playSound`, a toast, and `openRandomSheet`.

The trouble is only the name. "app" suggests the application context, and that has a different lifetime and behaves differently for UI work. The value is an Activity, so the name invites mistakes. I'm renaming the field to `context`. I considered switching it to `getApplicationContext()` so the name became true, but that changes behavior for toasts and anything theme-dependent. I also considered removing the field and having callers use `this` or the activity reference directly. That is arguably cleaner, but it is a wider edit across every listener. A plain rename keeps each call receiving exactly the same object.

Since the field is package-visible and read from other classes, every reader must change in the same step or the build breaks. That covers the listeners I know about, and probably a few more files. I'll search the whole project for `appContext` to catch them all, including any string or reflective references, which still need a look. The conditional null assignment in `onDestroy` keeps its current condition. I'm not touching its logic here.

There is no new behavior to test, so what needs pinning down is that nothing moved. The project must compile with no remaining `appContext` references. The button sounds, the failed-purchase toast, the lock toast in the no-ads listener and the random sheet after an ad closes should all still work as before. A quick manual pass through the menu buttons and the exit dialog is probably the most useful check.